The checkout preferences presenter and activity no longer line up with the current APIs of the helpers and stores they use. CheckoutStore's data, PermissionHelper, TrackingManager, CurrencyManager and the location callback have changed how they are accessed, and these call sites have to follow so the module builds again. Nothing the user sees should change. The disabled-preferences list, the default-values flow, delivery-method lookup for an address, the disable tracking event, the permission-gated store search and the country-code fallback should all behave exactly as they do today.

The presenter reads several shared singletons. getDisabledList hands the data's disabledCheckoutPreferences to the view's adapter. The set-default-values success path flips the data's default flag through setDefaultEnabled(true) and then updates the adapter. The address lookup builds its selection from the data's deliveryMethods. Disabling a preference tracks an interaction through TrackingManager.getInstance(). The reverse-geocode fallback uses CurrencyManager.getInstance().countryKey. searchCollectionStores calls PermissionHelper.requestPermission directly. All of these use access forms that probably no longer match how those classes expose their members now.

I am changing call syntax only, not logic. The disabled list and the delivery methods now come from getter functions, getDisabledCheckoutPreferences() and getDeliveryMethods(). The default flag becomes a property assignment, defaultEnabled = true. The tracking and currency singletons are reached through an instance property, and PermissionHelper through INSTANCE. I could add thin wrappers in the presenter to hide the new shapes. That would just be indirection over one-line reads, so I update each call in place and keep the surrounding flow identical: the same callbacks, the same ordering of hideLoader and setAdapter, and the same find on serviceLevel.

The activity needs matching edits. Its permission check goes through PermissionHelper.INSTANCE. Its LocationCallback override of onLocationResult now takes a non-null LocationResult, which probably follows the library's current signature. It still uses result?.lastLocation, and I leave that alone. The presenter's reverseGeoCode path keeps its own null handling: postalCode falls back to empty, and countryCode falls back to the currency manager's key. I should still check the rest of the project for other uses of the old getInstance() and old property forms on these classes, since they will fail the same way.

A test should pin the behaviour down, not the syntax. When permission is denied, searchCollectionStores should still load local collection stores. A successful setDefaultValues should leave defaultEnabled true on the store data and refresh the adapter, while a failure path should still call getDisabledList. getDisabledList should pass the store's disabled preferences to the view after hiding the loader. A geocode result with no country code should fall back to CurrencyManager's countryKey.